In the photo upload endpoint, the JSON object that becomes the request body is held in a local named `obj`. That name says nothing about what it holds. It should say it is the body, to match the descriptive names being adopted across the client's JSON handling, and behaviour must not change at all.

The upload method builds a JSONObject from `newUpload.toJSON()` and holds it in `obj`. It adds `projectId` only when `projectUploadInfo` is non-null (the lock id goes into a header instead) and adds `orderId`, taken from `xtciToken`, only when that is non-null. It then serialises the object with `toString()` and passes the result to `HTTPBody.createFromJSON`. The generic name hides the object's role, and the `httpBuilder`/`httpBody` names around it make the gap obvious. I'm renaming it to `bodyJson`. A name like `json` is already the convention for factory lambda parameters elsewhere, so it would blur the difference between parsed input and an outgoing body.

This is purely a rename inside one method: same keys, same conditions, same header, same serialisation. There are no edge cases beyond making sure every use is covered, so nothing keeps referring to `obj`. Existing tests should still confirm that `projectId` and `orderId` are left out of the body when their inputs are null.